This screen's composables call modifier materialisation, text, image and side-effect helpers under unclear local names. Examples are ComposedModifier.materialize, TextComposable2.render with a raw new TextDefaults(3) argument, ImageComposable.Image and ConditionalContent3.ConditionalContent. Neighbouring UI files are moving to the standard Compose entry points, and this file should match them. That makes it plain which library behaviour each call relies on, especially which calls are launched effects and what keys restart them. Rendering, layout and effect timing must stay exactly as they are today.

Today every layout node in this file goes through the same sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then calls ComposedModifier.materialize(composerImpl, modifier) before startReusableNode. Text goes through TextComposable2.render with a long positional argument list, and two of those calls pass new TextDefaults(3) in the slot before the trailing 0L. The invite illustration uses ImageComposable.Image. The search screen's two suspend effects run through ConditionalContent3.ConditionalContent(composerImpl, key, block). None of these names say what they do. Reading the surrounding code, they probably wrap Compose's modifier materialisation, Text, Image and LaunchedEffect. The other files in this change are moving the same way, from ArityChecks.materializeModifier, ArityChecks.composed, SpacerComposable and ImageComposable.render to the androidx entry points.

My plan is to call the library functions directly and keep the neighbouring code the same. Every materialize call becomes ComposedModifierKt.materializeModifier with the same composer and modifier. Image becomes ImageKt.Image with the same painter, content description, modifier, alignment, ContentScaleConstants.Fit, alpha, colour filter and the same 56, 0 flags. Text calls move to TextComposable2.Text and keep every argument and every default-mask value (130040, 131066, 131064, 110586). The raw new TextDefaults(3) becomes TextComposable2.align(3), so the value reads as an alignment instead of an opaque constructor. That is probably the same alignment value, but I need to confirm that align(3) builds what TextDefaults(3) did; otherwise the label and the empty-state message could shift horizontally. Even after this the text calls still go through the TextComposable2 wrapper. That seems right for now, because other files route through it too.

The effects are the subtle part. ConditionalContent3.ConditionalContent takes the composer first. LaunchedEffect takes key, block, composer and then a changed-flags int. I pass 0 for the flags, which only drops a skipping hint. The keys must stay the same. The first effect is keyed on state, and its remembered SuspendEffectLambda is rebuilt when expansionState or the painter changes. The second is keyed on Unit.INSTANCE, so it still runs once for the lifetime of the composition, as the comment there says. The query callback keeps working because the remembered lambda is invalidated through composerImpl.changed(rememberComposePainter) and the dirty & 112 check. Neither of those is touched.

I considered keeping the local wrappers and only renaming them. That would leave two parallel APIs in the project, and the other files are already dropping theirs. Calling the androidx functions directly also lets the compiler check parameter types such as the Function2 block and the painter. A pure rename would not give that.

The file needs new imports for ComposedModifierKt, EffectsKt and ImageKt. After this, the old ComposedModifier, ImageComposable and ConditionalContent3 imports may be unused in this file. I still need to check whether they are referenced anywhere else here before removing them, and whether other files still depend on those wrappers. I also need to confirm that TextComposable2 really has Text and align with these signatures, since other files are changing alongside this one. The node-nesting order has to stay intact: each startReusableNode is matched by the endNode calls, including the outer row, the column that holds the text and image, and the weighted text column. None of that bookkeeping changes.

For tests, a Compose UI test should pin down a few things. The account label and the empty-state message keep their alignment. The invite tile still shows its title, subtitle and illustration. The account list titles and subtitles still truncate with the same limits. For the search screen, the Unit-keyed effect should fire exactly once across recompositions. The state-keyed effect should restart when state changes. After onQueryChange is swapped, a new query should reach the new callback and not the old one.